The request model for saving a text search (serial names user_id, query and type) does not use the real kotlinx.serialization API. Its serializer relies on unclear project-local types and opaque one-letter decoder calls instead of the library's encoder, decoder and descriptor interfaces. As a result it cannot serve as a kotlinx.serialization serializer and is hard to read or check. It should work as a standard kotlinx.serialization serializer, with the same three fields, names, indices and missing-field checks, so it fits the rest of the codebase, which is moving to the library's types.

Right now the class encodes through `writeSelf$Impl`. That method takes a `ProtoWriter` and writes userId, query and type at descriptor indices 0, 1 and 2 with `writeLongField` and `writeStringField`. The companion's `serializer()` returns a `DataSerializer`. The nested serializer implements `ItemGroup`, with `getItems` and `getSubItems`. Decoding goes through calls named `z`, `H`, `l`, `i` and `b` on the composite decoder, and the descriptor's elements are registered with `c(...)`. The missing-field check in the synthetic constructor calls `SerializationHelper.throwMissingFields`. The logic itself is sound. The names and types are unclear, though, and they don't match what kotlinx.serialization expects. So the class cannot plug into the library's encoders and decoders. The surrounding files are being moved to the library's types, and this model has to follow.

The fix is a direct mapping onto the kotlinx.serialization API, with the control flow left exactly as it is. `ProtoWriter` becomes `CompositeEncoder`, and its writes become `encodeLongElement` and `encodeStringElement`. `DataSerializer` becomes `KSerializer`. `ItemGroup` becomes `GeneratedSerializer`, with `typeParametersSerializers` delegating to `GeneratedSerializer.DefaultImpls` and `childSerializers` returning `LongSerializer`, `StringSerializer` and `StringSerializer`. Judging by how each call is used, the decoder calls map like this: `z` to `decodeSequentially`, `H` to `decodeLongElement`, `l` to `decodeStringElement`, `i` to `decodeElementIndex`, and `b` to `endStructure`. On the encoder side, `endDescriptor` becomes `endStructure`, and the descriptor's `c` becomes `addElement`. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException`.

I could wrap the old local types around the library instead, keeping `ProtoWriter` and friends as adapters. That would leave two vocabularies side by side, and the neighbouring classes are already switching their imports straight to the library. A literal rename is easier to check against the library's own serializer shape. The risk is mostly in mapping each opaque call to the right method. Mistaking the long read for the string read would compile only if the types happened to line up, so I'll check each call against the type of the field it assigns.

The semantics I must not disturb are these. Indices 0, 1 and 2 must stay aligned across `addElement` order, `childSerializers`, `writeSelf$Impl` and `deserialize`. The sequential branch reads all three fields in order and sets seen to 7. The loop branch stops at -1 and throws `UnknownFieldException` for any index outside 0..2. Fields may arrive in any order, and a repeated index overwrites the earlier value. Any field not read leaves its bit clear, so `(seen & 7) != 7` still has to reach the missing-field exception before the constructor assigns fields. I'll leave `bitMask0$pcs1` and the serial name string as they are.

Beyond this file, other models are being moved the same way. Some of them still import a few local adapters, such as the long and object-array ones, so I should check that nothing here still depends on local types after the switch. The comments in the static block still refer to `getSubItems` and the `c(...)` calls, so they need a look too. I also need kotlinx.serialization on the module's classpath.

A test should round-trip an instance through a kotlinx.serialization format such as JSON and confirm the keys are user_id, query and type. It should decode with the fields in shuffled order and expect the same object back. It should drop each field in turn and expect a missing-field exception. If the format supports sequential decoding, it should cover that path as well.